After the OTP code is confirmed in the forgot-password and registration flows, the app does not move on to the next screen right away, because the screen that asks for the move sits under the OTP screen. Users should go straight to the next step once verification succeeds.

In ForgotPasswordFragment and RegistrationFragment, the VerifiedListener passed to the OTP screen calls the core `navigate` extension on the outer fragment to open VerifyOtp or ToRegisterOtp. When onVerified fires, that fragment is covered by the OTP screen and is not resumed. The extension probably holds or drops the navigation until its fragment resumes, so the next screen never opens or opens late. I will call `findNavController().navigate(...)` from the listener in both fragments. This sends the direction straight to the NavController with no lifecycle gate. I will add a short comment at each call site so nobody swaps the extension back in.

One thing still needs a look: the NavController's current destination at that moment is the OTP screen, not the calling fragment. So VerifyOtp and ToRegisterOtp have to resolve from there, as global actions or with IDs reachable in the graph. A test should pin down that a successful verification opens the next screen at once in both flows.